When the standby tenant creation task fails after the step that creates the read-only user on the primary tenant, the rollback can wipe out a read-only user (such as STANDBYRO) that already existed on the primary before the task ran. That user may be in use by other standbys or operators, so losing it on a failed task is harmful. We want a test that shows a pre-existing read-only user survives when a later step fails and the task rolls back, so the user-creation step only undoes what it actually did.

The test class drives subtasks through a private `run` helper that takes a `Context` and a single `Subtask`, builds a one-step template named "mc tenant", submits it through `taskInstanceManager.submitManualTask`, and waits for the end state with `TaskWait.waitForEnd`. With only one step, I cannot make a later step fail after `McCreateStandbyTenantUserTask` has run, so the rollback path of that step cannot be exercised. That rollback is where the risk lies: if it drops the user by name without knowing whether it made it, a user that was already on the primary gets deleted.

I will turn `run` into a varargs method, `Subtask... subtasks`, that chains each one onto the `TemplateBuilder` with `andThen` before building and submitting. Existing callers that pass one subtask keep compiling unchanged. I prefer this to a second helper just for the two-step case, because the submit-and-wait logic stays in one place. To force a failure after the user step, I use `FailingSubtask` from the task engine package and do not write a custom failing step in this class. I still need to check that it fails on execution, so that the engine rolls back the steps before it.

For the new test I take the primary cluster and save a fresh primary tenant with a unique name built from `System.nanoTime()`. I then get its `UserAccessor` from `obAccessorFactory.createObAccessor(primary.getId()).user()` and create "STANDBYRO" with an old password before the task runs. The context gets the standby tenant id from `standbyOf(primary, cluster)`, the read-only username "STANDBYRO" and a different password, "new-pw". This way the user step finds the user already there, which is the case under test. The run must end in `TaskState.FAILED`, and afterwards `users.getUser("STANDBYRO")` must still be present.

The test should pin down two things: the task as a whole is reported failed, and the pre-existing user is not dropped by rollback. I deliberately do not assert which password remains. Whether the step overwrites or keeps the old password, and whether rollback restores it, is a separate policy question. If the current rollback deletes the user unconditionally, this test will fail, and the user step will then need to note in the context whether it created the user. The engine's rollback ordering for multi-step templates probably still needs a check too.